The dropdown selection listeners, SubjectSelectionListener among them, turn the picked label into a model object by looking it up in the screen's LinkedHashMap. Today that lookup goes through a helper with an unclear name, O6.t_2.I. A reader cannot tell that it must find the key, yet nearby comments depend on exactly that. I want these lookups to use the standard, well-known strict map lookup from the Kotlin library. The behaviour must stay the same: an unknown label fails loudly instead of yielding null or a wrong entry. The intent should be obvious wherever a selection is resolved.

Each branch of SubjectSelectionListener follows the same pattern: session, college, degree, branch, department, regulation, section and semester. The branch takes the activity's LinkedHashMap, asserts it with R6.i_2.f, and resolves the selected text by calling O6.t_2.I(map, message). It casts the result to the model type, runs R6.i_2.f on it, and reads an id such as getSessionNo or getCollegeId. In the session, college, degree and department branches, the code first compares the new id against the currently selected model before it updates the binding text and the stored id.

The comments in this file and in DashboardClickListener say the label must be a key and that an unknown selection throws. Nothing at the call sites makes that visible, because O6.t_2.I is an unclear name that gives no hint about its contract. The intent I want to state is a strict key lookup. Kotlin's standard library already provides that as MapsKt.getValue. It throws NoSuchElementException when the key is absent, and it is what the comments already describe. Its behaviour is probably the same as the existing helper's, so callers should see no difference beyond readability.

I could switch to a plain map get() and rely on the following R6.i_2.f to reject null. That would change the failure into whatever R6.i_2.f raises, and it would blur two separate cases: a missing key and a key mapped to null. I could also add explicit containsKey checks with a fallback, but that changes behaviour the comments ask for and would hide bad dropdown data. getValue keeps the strict semantics with one standard call. I will leave the R6.i_2.f calls and the casts exactly where they are. The maps are raw LinkedHashMap, so the casts are still needed.

On edge cases: a label that is missing from the map throws NoSuchElementException from getValue. For a key that is present but mapped to null, getValue returns null rather than throwing, and the existing R6.i_2.f on the result still catches it, except where the session, college, degree and department branches compare ids, which call the id getter on the result directly. These maps are plain LinkedHashMaps with no withDefault wrapper, so no implicit default value can slip in. Duplicate labels are an upstream concern. A LinkedHashMap keeps one entry per key, and nothing here changes which one is returned.

Each file needs an import of kotlin.collections.MapsKt alongside java.util.LinkedHashMap. DashboardClickListener has the same lookups, for the session in the academic exam dashboard and for the grievance type code in the grievance add screen, and those should move together with this file so the convention is uniform. Other listeners probably use O6.t_2.I in the same way. I still need to search the project for remaining call sites and decide whether the helper is used for anything other than this strict lookup before touching it.

A test should pin down the contract rather than the call. Dispatching a known label for each kind should set the matching activity field, such as sessionId, collegeId, degreeId, branchId, departmentId, regulationId, sectionId or semesterId, to the model's id. A label that is absent from the map should throw NoSuchElementException. For the session, college, degree and department branches, a test should also check that choosing a label whose id differs from the current selection still goes down the same path it did before.